The migration that imports items and harvests uses bare numbers for the three categories and the four harvest types. Readers have to guess what 1 to 4 mean, and nothing keeps these numbers in step with the code that reads them back. Give each code a meaningful name, while the stored values stay exactly as they are.

Version20130310 fills fileTypes with 1, 2 and 3. Each value picks the raw resource type_1 to type_3 and also becomes the item's category id. It maps the XML element names "start", "poor", "mass" and "end" to the harvest codes 1 to 4. The same codes show up elsewhere: ListActivity compares the harvest type text against String.valueOf(1) through 4 to choose a status icon. The root cause is that the meaning lives only in comments and in the reader's head. I will use Item.CATEGORY_MUSHROOMS, CATEGORY_BERRIES and CATEGORY_HERBS, and Harvest.TYPE_START, TYPE_POOR, TYPE_MASS and TYPE_END. Putting the constants on the entity classes, rather than keeping a private table in the migration, lets ListActivity and LocationActivity share one definition.

The main risk is the values themselves. The categories must stay 1, 2 and 3, because the "type_" resource name is built from them. The harvest codes must stay 1 to 4, because rows already in the database hold those numbers. HashMap insertion order stays unspecified, which the comment already allows. Item and Harvest need the constants defined, and Harvest needs importing wherever it is not already imported. A test should pin down the exact numeric value of each constant, and check that a fresh migration stores the same category and harvest type codes it stored before.